Tests that open a single app screen with one string extra each build the intent by hand, with the app's package name written out as a literal string. This is repeated across test classes. Tests should build these intents in one shared way, without hardcoding the package.

In CircleDetailTest, unreachableServerToastsAndLeavesNoDialog builds an Intent with setClassName, using the package string literal and Fenrodor_circle_detail's class name, and adds a "circle" extra of "Joda". MapTrackingTest has a private screen helper that does the same thing. That makes two copies of the literal package name. If the application id ever changes, these intents would probably stop resolving without any obvious error. I am moving the helper into AppHarness as screen(Class<? extends Activity>, String, String). It builds the intent from RuntimeEnvironment.getApplication() and the activity class, so no package string is needed, and the bound type rejects non-activities.

Both call sites in MapTrackingTest switch to AppHarness.screen, and its private copy goes away. Here the test calls the shared helper too, and the now unused Intent import goes. The test's behaviour should stay the same: it still opens circle detail for "Joda" with no server running, then waits for the toast and checks that it reads "Error fetching data".